In DayInfoLogic, the 15-minute segment length used to compute a segment's index is hard-coded as a bare millisecond literal in two separate places. The segment duration should come from one shared definition tied to Segment. That keeps the two index calculations consistent and makes the value's meaning obvious.

Right now, when DayInfoLogic builds a Segment from an observation, it sets the index to the elapsed time between now and the observation's start date, divided by the literal 900000L. A comment explains that segments are 15 minutes long. The same expression appears in two blocks of the file. If the segment length ever changes, or someone edits only one copy, the two index computations drift apart without any warning.

I'll divide by a named constant on Segment, SEGMENT_SIZE_MS, in both places. Putting the constant on Segment rather than as a private field here is deliberate, because the segment length belongs to the model. That constant probably still needs to exist or be added on Segment with the value 900000L, so behaviour stays identical, including the long division and the int cast. Other code that may hard-code the same number is worth a search. A test should check that an observation starting 30 minutes before now gets index 2.